When a watch list window's layout is saved, the name of the sorted column goes into the sort element's column attribute exactly as it is. A column key that contains quotes, ampersands or angle brackets therefore produces broken layout XML. Reading that layout back can then fail, or it can lose the sort setting. The watch list name on the same line is already escaped. The sort column should get the same treatment in both places where watch list nodes are written, so saved layouts always read back cleanly.

The class has two writeNode paths. One gets its panel through one accessor and writes getSortKey() as the column. The other works from a DockItem2, goes through getController2(), and writes getMessage() in the same position. Both build the watchlist and sort elements by string concatenation. The name attribute already goes through HttpUtil.escape. The sort column is inserted raw, and only when CommonUtils.isEmpty says it is non-empty. Any character that has meaning in XML inside that value breaks the attribute, and a literal double quote cuts the attribute off early and spoils the rest of the document.

I'll route the column value through HttpUtil.escape in both writers, as the name already is. That keeps the encoding consistent within the element, and whatever reads the name attribute back probably already expects this form. Switching to a real XML writer would be cleaner, but it would mean rewriting both methods and the columns section that follows, which is more than this fix needs. I also still need to check that HttpUtil.escape actually covers the XML-significant characters, double quotes in particular. I should also confirm that the reader unescapes the column attribute the same way it does for the name, or at least that the parser decodes entities for it. Otherwise escaped keys would come back in their encoded form and fail to match a column.

The empty-key case stays the same: when the key is empty, no column attribute is written, so reading it back still gives an empty column name. A test should save a layout whose sort key contains a quote, an ampersand and angle brackets, parse the output as XML, and check that the restored sort column equals the original key. The same test should run against both writer paths. Plain keys should still round-trip unchanged.